The text view's layout callback only reports whether the text fits on one line. Some callers need the laid-out view itself after each layout. Those callers should get it through the existing layout listener slot, while current layout listeners keep receiving the single-line flag unchanged.

Today `AdaptableTextView.onLayout` calls `onLayoutListener.onLayout(getLineCount() <= 1)` whenever a listener is set. `OnClearListener` is a separate interface whose `onClear` takes the view, but it cannot be put into the layout listener slot. So a caller that needs the view after layout has no way to be called at that moment. It probably matters for the new reservation input screen, but which callers will register this way still needs a look.

I could add a second listener field and setter. Instead, I'll make `OnClearListener` extend `OnLayoutListener` with a default no-op `onLayout(boolean)`, so the existing setter accepts it. `onLayout` then checks `instanceof OnClearListener` first and calls `onClear(this)`. Other listeners still get the boolean, and a null listener fails both checks, so nothing is called. A clear listener does not get the single-line flag, but it can read `getLineCount()` from the view. Wherever `onClear` is called today, I need to check that callers are not surprised by extra calls after every layout. Tests should cover three cases: a plain listener gets the correct flag, a clear listener gets `onClear` with the same view and never `onLayout`, and a null listener causes no calls.